DeckListLoader still mixes a raw Function2 declaration with a helper call name that is inconsistent with the other coroutine loaders in the widget app. It should be brought in line with them, so that the loaders read and type-check the same way and stay easy to maintain.

DeckListLoader already extends SuspendLambda, but it implements Function2 as a raw type. The sibling loaders, DeckFinder, CacheFileUriProvider and InstalledAppsLoader, are moving to the parameterized form Function2<Object, Object, Object>. When this loader builds the comma-separated column list into its StringBuilder, it calls CompatHelper.appendElement(sb, columnName, null). The helper probably now exposes this operation as appendValue, so the old name would no longer resolve. I still need to confirm that in CompatHelper and check that its behaviour for a null third argument is unchanged.

Parameterizing the interface keeps the existing invoke override compatible, since Object erases to the same signature, and it removes the raw-type warning. I rename only the call site. I don't wrap or alias the helper. A test should check that the deck column string still comes out with ", " separators and no leading separator.